The categories content binding in the payments categories screen is written against method and type names that are unclear: p, w, s0, O0, i, v0, h and P0 on the binding, d on the live data, and the lifecycle types r_2 and t_2. Its text adapter also comes from an oddly named l1 package. The other data-binding classes are moving to the regular androidx names, so this class has to do the same, or its overrides will no longer match its base class. The rendering, the dirty-bit handling and the variable handling must behave exactly as they do now.

This binding follows the usual data-binding pattern, but every member has a short, unclear name. The constructor calls w(), which sets dirtyFlags to the full-rebind bit 0x40 and then calls v0() to schedule a pass. p() reports whether any dirty bit is set. s0 sends local field ids 0 to 4 to five onChange handlers, each casting the value to androidx.lifecycle.r_2 and setting one bit from 0x1 to 0x10 when variableId is 0. O0 accepts variable 18 for the view state, sets 0x20, and calls h(18) and v0(). i() copies and clears the flags under the lock, registers each LiveData with P0 under its field id, and reads values through d().

These methods are all marked @Override. Once the base binding exposes hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, the short names will no longer override anything, and the class either fails to compile or quietly stops being driven by the framework. The same holds for r_2 as the LiveData type and d() as getValue(). CategoryItemBinding and EditingInputBindingImpl are getting the same renames, and in the subscription fragment binding t_2 becomes MutableLiveData. So this class has to follow along or it is left as the odd one out.

I could keep the short names and add forwarding methods under the standard names. That would give two entry points with the same meaning, and the @Override contract would still point at the wrong ones, so I would rather rename in place. The casts in onFieldChange and the parameter types of the onChange handlers should become androidx.lifecycle.LiveData. Those handlers never read from or write to the value, so MutableLiveData is not needed.

The text adapter import moves from l1 to app.binding10, matching the moves in the sibling bindings. I still need to check that the TextBindingAdapter in that package offers the same static methods this class calls further down in executeBindings. BindingAdapters from app.ui4 keeps its import.

Behaviour has to stay byte-for-byte the same. The bit values do not change, nor does the 0x40 initial state or the mask checks such as 0x64, 0x68 and 0x70. The field ids passed to updateLiveDataRegistration must stay in the order onFieldChange expects: 0 for subtitle, 1 for title, 2 for error, 3 for loading and 4 for subtitle visibility. A null LiveData is still registered, so that any previous observer is dropped, and getValue is only called behind the existing null checks. Variable id 18 still calls notifyPropertyChanged(18) before requestRebind. Some comments still refer to i() and P0 by name, so they are worth a look so they don't point at names that no longer exist.

A test should build the binding and assert that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable(18, state) returns true and, probably, that an unrelated id returns false. It should also check that onFieldChange with ids 0 through 4 and variableId 0 returns true and marks the binding pending again, while an id outside 0 to 4 returns false. Finally, after the title or subtitle LiveData is set to a new value, the bound views should show that value once the pending bindings are executed.